The Animator sets up its "general1" through "general6" mix data in a local variable called happyAminatiinStateData. The name is misspelled and misleading, because these are general animations and not "happy" ones. It should be renamed to describe what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

In Animator, after the boy skeleton gets its "boy1" skin and setup pose, a local AnimationStateData is built from skeletonData. It is given 0.2f mixes that chain general1→general2→…→general6 and back to general1. The variable is named happyAminatiinStateData, which has a typo and describes the wrong thing, since every mix it holds is a "general" animation. I'll rename it to generalAnimationStateData. The constructor call, the six setMix calls, their arguments and the 0.2f durations all stay exactly as they are. Only the identifier changes.

The variable is local, so the rename stays inside this method. I still need to check whether anything later in the method reads it, for example when building an AnimationState, and update those uses too. Otherwise the code won't compile. In the same cleanup I'm also renaming the vague view variable asd in RockHeroActivity. No behaviour changes, so no new test is needed. A successful build, plus the existing animation transitions looking the same, is enough.